Printer discovery and printing to a local-network printer never work. Every ordinary private address, such as 192.168.1.100, is treated as invalid, and no printers are found on the subnet. Dotted IPv4 addresses need to parse correctly so that scanning and print jobs work again.

In `Discover`, both `toInt` and `isPrivate` split the address with `split(*charArrayOf())`, which passes no delimiters at all. The string is therefore never broken at the dots and comes back as a single piece. In `isPrivate`, `toIntOrNull` on "192.168.1.100" returns null, so the function returns false for every real address. In `toInt`, `toLong` on the whole dotted string throws. Any subnet enumeration built on these functions is broken, and the printer-address check that probably relies on `isPrivate` rejects valid jobs. The fix is to split on the '.' character in both places, so that the parsing of the two functions stays in step.

The existing guards should still handle the edge cases once splitting works. Three octets fail the size check, 256 fails the 0..255 range, letters fail `toIntOrNull`, and a last octet of 0 or 255 is refused. Tests should pin those rejections alongside accepted addresses at the 172.16 and 172.31 bounds. They should also check that host lists for a /24 skip the device's own address.